The installment configuration listing for a payment plan ignores the paging settings the caller passes in. Every schedule for the plan comes back at once, no matter which page or page size was requested. It should return only the requested page, as other paged lists do.

In findInstallmentConfiguration I build a Hibernate Criteria on PaymentPlanSchedule. I add left outer join aliases for paymentPlan, schedulePaymentModes and schedulePaymentModes.feePaymentMode, and filter by paymentPlanId. The method accepts a DataListCriteria, but nothing applies its paging to the criteria, so the query is unbounded. The fix is to call DAOUtil.populatePaginationCriteria(dataListCriteria, criteria) right after creating the criteria. That helper is probably what other DAO list methods use, which keeps paging consistent and avoids hand-setting first-result and max-results here.

One edge case worries me. Joining the collection schedulePaymentModes means a schedule with several payment modes can appear as several rows. Row-based limits would then cut pages unevenly or split one schedule's modes across pages. I still need to check how the rest of this method handles result transformation or distinct results. A test should ask for a small page of a plan with several modes per schedule. It should assert the right number of schedules comes back and that the next page continues without gaps or duplicates.